The SMS sign-in tests cover confirming a session with the first code, but nothing checks the "send again" path. A user who waits out the countdown and asks for a new code must get one that confirms sign-in. Without a test, that flow could break unnoticed.

The existing test smsCodeConfirmsTheSession signs in by SMS, types the server's last code, taps the auth button and waits for the activity to finish. No test covers the resend button, bt_send_again. It should start hidden and appear only after a countdown. Tapping it should request a fresh code and replace the stored session. If a resend kept the old session, or sent a code tied to the wrong session, no test would catch it.

I will add a test that starts from signInBySms. It records SharedHelper's current session and asserts that the resend button is GONE. Then it advances Robolectric's main looper by 41 seconds, which is probably just past the countdown length; I need to confirm that against the activity. After tapping resend, I idle until the session string changes, so the server has really issued a new one. Then I confirm with server.lastSmsCode(), expect the activity to finish, and expect user() to report success. The pinned outcome is that the newest code confirms the newest session. The test needs java.time.Duration for idleFor.